Tapping a short phone-number span (10 characters or fewer) in the logistics information list can crash the app when the joined short-run value is empty. Tapping should never crash; the call dialog should simply fall back to whatever phone number is already set.

When a tapped span is 10 characters or fewer, the click handler sets mPhone to spValue with its trailing dash stripped, using substring(0, spValue.length() - 1). The comment already notes the trap: if spValue is empty, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. This happens before the ChoosePhoneDialog is shown, so the tap crashes. spValue is probably empty when no short runs were collected for the span, but how it gets built still needs a look.

The smallest fix is to guard the assignment with an emptiness check. When spValue is empty, mPhone keeps its previous value and the dialog shows that value, which matches what happens for longer spans. I'd rather not default to an empty string, since that would show a blank "呼叫" prompt. I'll update the comment to match. A test should check that a short span with an empty spValue doesn't throw and leaves mPhone unchanged, and that a value like "0755-12345678-" is still trimmed to "0755-12345678".